In the dealer bill claim status list, rows that match none of the known status cases (approved, rejected, claimed, success) can still show a status icon. Recycled rows keep the last icon they displayed. Such rows should show no icon, so each row reflects its own claim status.

In `onBindViewHolder` the icon is picked from `PaymentStatusCode` and `scfs_flag`. Each matching branch sets `imgCompleted` visible and assigns a drawable. The final `else if`, for codes not equal to "S00", only wraps an empty inner check and never touches the view. Because the adapter recycles holders, a row that falls through keeps whatever visibility and image a previous row set. The bug is the missing reset, not the choice of icons.

The smallest fix is to set `imgCompleted` to GONE in that final branch and to update the comment to match. That branch is probably entered by a null code, since a null `PaymentStatusCode` is not equal to "S00". It also covers an empty code paired with an unexpected flag. So both cases end up with no icon.

A more thorough option is to reset the view at the top of the bind and let the branches turn it on. But that changes more of the structure than this needs. It is worth checking whether an "S00" code can ever miss the success branch. If it can, that row still keeps a stale icon. I leave the empty inner `if` alone.

A test should bind a row that shows an icon, then rebind the same holder with a null code, or with an empty code and an unknown flag. After the rebind, the icon should be GONE.